Most of the device info screens come up empty or wrong. The system helper methods give back nothing useful. The device name is always blank and the memory figures read zero. Thermal zones, hwmon sensors, battery temperature, sensor readings, the Android release name, kernel version, SD card mounts, root and emulator status, and TV or watch detection are all missing. Tapping a link does nothing. Feature and codec lists also start with a stray "1.0". Every one of these helpers should return the device's real values, so the app is worth using.

Right now nearly every public method in the System, Android, Thermal, Sensors, Directories and About section of SysInfo is a stub. They return null, 0 or false, and openWebBrowser has an empty body. The DEVICES table is also empty, so findDeviceEntry never matches. That leaves the marketing name blank and SysInfoSingleTon's DB_ fields at 0. The pages that call these methods have nothing to show. Everything they need is already on the device, in /proc, /sys, Build, system properties, the package manager, the sticky battery intent and the Configuration. The file already has readSystemFile, readFirstLineFromSystemFile_Str, getSystemProperty and temperatureToStr, so I build on those.

I fill the device table with the models I know, giving ramType and lcdType codes that match decodeRAMType and the LCD decoder. The tricky case is a Build.MODEL that another device shares: "Nexus 7" is also the 2012 tablet, and "Moto 360" covers later watches too. I could split these into separate entries, but the table matches on model, so that wouldn't help. Instead, after the lookup, I drop the entry unless Build.DEVICE is one of the codenames listed for it: flo or deb for the 2013 Nexus 7, and minnow for the Moto 360. An unmatched device then keeps 0 in DB_LCD_Diagonal, as it does today.

For total memory I use ActivityManager.MemoryInfo.totalMem on API 16 and up, and fall back to MemTotal in /proc/meminfo. Available memory uses availMem, with MemAvailable as the fallback. A missing meminfo key gives -1, which I clamp to 0. The OS total is below the installed size, so getInstalledRAM_MB rounds up to the next 256 MB or 384 MB times a power of two. getDeviceType checks TV first, then watch, telling round from square only on API 23 and up and returning 5 below that. Otherwise it goes by diagonal: the table's value if it has one, else one worked out from DisplayMetrics. Under 5.5 inches is a phone, under 7 a phablet, and anything larger is phone/tablet with telephony or a plain tablet without it.

Temperature files use different units, so I tell them apart by size. An absolute value of 1000 or more is millidegrees, 200 or more is tenths, and anything smaller is whole degrees. Text that doesn't parse gives null. For hwmon, name and temp1_input may sit directly under hwmonN or under device/, so I try both. Battery temperature comes from EXTRA_TEMPERATURE in tenths of a degree, with a missing extra giving null. Sensor events are formatted by sensor type, and pressure follows pressSetting. Release names are parsed from major.minor and looked up in a table from 5 upward, with null past its end. The browser intent gets FLAG_ACTIVITY_NEW_TASK, and I catch ActivityNotFoundException so a device without a browser doesn't crash.

Outside this class, the codec list and the device feature list both start their strings with "1.0". Once real data flows through, that prefix shows up as junk, so both should start from an empty string, and the comment in the System page should lose its mention of the prefix.

Tests should pin down the pure functions. getInstalledRAM_MB should give 0 for 0, 1536 for 1400 and 2048 for 1800. decodeAndroidRelease_New should give "KitKat" for "4.4.2", "Ice Cream Sandwich" for "4.0", "Gingerbread" for "2.3", "Pie" for "9" and null for non-numeric text. decodeRAMType should return null for unknown codes. Temperature scaling should turn 45000, 450 and 45 into the same Celsius value. The shared-model filter should reject a "Nexus 7" whose Build.DEVICE is not flo or deb.